The test helpers each carry their own copy of a finger gesture on a view. The 我的 tab helpers, the 作品 tab helpers, the music helpers and the home steps each have one, along with their own virtual-time idling and "wait while time passes" loops. The copies differ in step counts, distances and how long they idle, so a pull-to-refresh or load-more works differently from screen to screen. I want a single shared version of these gestures and time helpers that every screen's tests use the same way.

Right now MeTab.pull scrolls the list to its top or end and idles the main looper for three seconds. It then sends four touch events to the smartRefreshLayout, covering 100 dp scaled by density, and finishes with Host.idle. Works has its own drag, with a down, four moves and an up followed by a 500 ms idle. Its pull uses that drag for 200 px and then idles two seconds. The two versions even disagree on what the boolean means. MusicHost has another copy of drag. HomeSteps has its own pull with twelve steps, and a `later` loop that wraps Host.waitFor. The root problem is that gestures and timing live in per-screen classes instead of Host.

I'm moving all of this into Host. That means idleFor, one drag shaped like the Works and MusicHost one, a pull(View, dy) through the view's middle, and pull(where, down). The last one finds the listview, selects its first or last row, waits three seconds so an earlier refresh has closed, and drags the list's parent 200 px. The boolean will mean "down" everywhere. I'm choosing the list's parent as the target the way Works does, rather than MeTab's smartRefreshLayout id, so one helper serves every screen. That assumes the parent is the refresh layout, which probably needs checking screen by screen.

Callers of MeTab.pull, Works.pull, Works.idleFor, MusicHost.drag, HomeSteps.pull and HomeSteps.later all need updating. Works.pull callers must flip their argument. Tests on refresh and load-more should still see row counts change after the pull, for example with MeTab.rows waiting for n.